The compass icon composable passes a project-local `FillModifierCompanion.INSTANCE` as the base modifier for the rotated icon. Other Compose code is moving to the standard `Modifier` type, and this file should do the same. Rendering must not change: the same rotated "Compass" image, and nothing drawn when the icon is null.

`CompassIconComposable.invoke` builds a graphics-layer modifier through `androidx.compose.ui.graphics.a_2.b`, applying `rotation` and the default mask 130815. It then hands that modifier to `IconViews.image` with the content description "Compass" and the flags value 248. The starting modifier is `FillModifierCompanion.INSTANCE`, imported from `modifiers`. Related code (the POI separator, the map card content, the `AppHelpers` render helpers) is moving to `androidx.compose.ui.Modifier`. So this file should do the same rather than keep a second name for the empty modifier.

The fix is to swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in its place. Everything else in the call stays as it is: the rotation argument, the zeros, the null, false and 130815, and the 248 flags. The null-icon branch still returns `Unit` without drawing. I still need to check that `a_2.b` accepts `Modifier` as its first parameter, and whether other callers of `modifiers.FillModifierCompanion` remain. A test should confirm that the icon still renders rotated by `rotation` and that a null icon leaves the slot empty.